Our view code hides and shows views through static-style helpers that take the view as an argument, like makeGone(view), makeVisible(view), makeInvisible(view) and isVisible(view). Fonts work the same way with getTypeface(context, weight). These calls read awkwardly next to ordinary Kotlin, and they are easy to misread when the argument is `this`. I want these helpers called on the view or context itself throughout the player, lineup and cover layouts. Every screen must show and hide exactly the same views as it does today. This is a readability cleanup, not a change in behaviour.

Today LoadingCoverView and its neighbours pass the target into top-level helpers. Examples are makeGone(tvGuideTextView), makeInvisible(this) in hide(), and isVisible(tvGuideImageView) in the screen-mode methods. MiniguideEmbeddedView, LineUpItemDraggableLayout, CoverLayout and ExtendedCoverLayout do the same. MiniguideEmbeddedView also sets its title font with getTypeface(context, FontWeight.EXTRA_BOLD). Nothing here is broken. The problem is style. Visibility changes read as free functions acting on some view, and the call sites mix this form with normal member calls like setImageResource. When someone scans a block to see which views end up gone, invisible or visible, it is harder to follow than it should be.

I plan to make the helpers receiver-based, so call sites read tvGuideTextView.makeGone(), progressBar.makeInvisible(), tvGuideImageView.isVisible() and context.getTypeface(FontWeight.EXTRA_BOLD). I could keep the old functions and add aliases. That would leave two spellings in the codebase, and the old one would keep spreading. A one-pass conversion is cleaner, and the compiler will flag any call site I miss once the old signatures are gone. For calls on the view itself, such as hideSelf(), hide(), onPlayStart() and onPlayStop(), I will write this.makeVisible() with an explicit receiver. The bare call inside a View subclass would resolve the same way, but the explicit receiver makes the target unmistakable.

I need to watch name resolution. A member function always beats an extension with the same name. So I must check that View and Context have no member called makeGone, makeVisible, makeInvisible, isVisible or getTypeface with a matching signature. If one did, it would silently take over. isVisible is the most likely to collide. The androidx View.isVisible property is probably on the classpath, and my helper is called as a function with parentheses, so it should resolve to mine. I still want to confirm that. I also must not change which views are affected. Some existing logic looks odd, such as hideSelf() making the view visible and the full-screen path calling makeVisible only when the image is already visible. I will translate those call for call and raise them for their own review, so a mechanical refactor does not hide a behaviour change.

Beyond these five classes, every other file that calls the argument-style helpers has to move at the same time. Otherwise the build breaks, so I will sweep the project for remaining uses. Nullable receivers need care too. Where a view might be null, the call site needs ?. instead of the previous unchecked argument. In this file the converted receivers are the non-null bindings, and the nullable miniguideView already uses ?.let or ?. for its own calls.

The compile is the main check. Beyond it, a test should pin the visibility outcomes. After hide(), the cover view is INVISIBLE. On the fallback path, the TV guide text is VISIBLE and the image is VISIBLE only when not embedded. After reset, portrait covers and the bottom images are GONE and the logo shadow and resume bar are INVISIBLE. The embedded miniguide is VISIBLE after onPlayStart and GONE after onPlayStop. These should match what the current code produces.